The scheduling step in Schedulers does not work against the real androidx.work API. Its parameter type, the database calls and the DAO it uses have names with unclear meaning that WorkManager's WorkDatabase and Configuration do not expose, so the class does not build or run with the library. It should read eligible and enqueued work, stamp eligible specs as scheduled, and manage the transaction through WorkManager's own configuration, database and WorkSpec DAO. That way work actually reaches the system job scheduler.

Right now `schedule` takes a configuration of an unclear type and calls database methods whose names give no hint of their purpose. It then works through a `WorkDao` with `getWorkSpecsByState`, `getLimitedWorkSpecs` and `incrementAttemptCount`. None of these line up with androidx.work. The comments describe the intent: open a transaction, read the eligible list bounded by the configuration, read at most 200 enqueued specs, stamp each eligible spec with the current time, mark success, and end the transaction in finally. The code under those comments does not carry that out against the library.

I'm going to target the library types directly, with `Configuration` and `WorkSpecDao` from `workDatabase.workSpecDao()`. I'm not keeping a local DAO wrapper. The class already imports `WorkDatabase` and `SystemJobService`, and the neighbouring classes are moving the same way, so a wrapper layer would only add indirection. The eligible list comes from `getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit())`. The enqueued list comes from `getAllEligibleWorkSpecsForScheduling(200)`. Each eligible spec goes through `markWorkSpecScheduled(id, now)`, so the comment should say schedule times rather than attempt counts. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Several behaviours stay as they are. A null or empty channel list returns early, the null check on the eligible list stays, and `endTransaction` still runs if a query throws. The other classes in the package that used `WorkDao`-style calls, such as the cancel paths in `WorkerTask`, are moving to `WorkSpecDao` and `WorkInfo.State` too. I still need to look over the rest for leftovers. A test should check four things. The max scheduler limit from the configuration reaches the eligible query. Every eligible spec is stamped with one shared timestamp. Non-ready channels get at most 200 specs. The transaction ends when a query fails.